The answer-time countdown in the result dispatcher still expects a shared, generic state object from the viewmodels package. The countdown belongs to the question-list screen, so it should use that screen's own state, letting the viewmodels package be reorganised without breaking the countdown.

In its default branch, ResultDispatcher casts the incoming target to viewmodels.State. It reads the answerRemainTime BehaviorSubject and decrements it before the check, so a value of 1 becomes 0 and canAnswer turns false. The viewmodels package is being reworked around per-view models such as OralAnswerViewModel, so the generic State is the wrong thing to tie the countdown to. The list view model, ObreTixListViewModel, and the submit view model are already imported from app.quavatra, so the state that holds the countdown fits best there as ObreTixListState.

I am only changing the import and the cast, not the countdown logic. Callers that dispatch to this branch must now pass an ObreTixListState; any that still pass the old type would hit a ClassCastException. I still need to check every place that dispatches here. That state must expose answerRemainTime and the canAnswer subject the branch uses. A test should feed an ObreTixListState through the dispatcher and check two things: the remaining time decrements, and canAnswer becomes false once the time reaches 0.